In the photo gallery, double-tapping an image zooms it, but the taps also count as ordinary clicks. So the gallery's click behaviour runs at the same time as the zoom. A double tap should only zoom in. It should register as a single click at most, so that whatever a tap does in the gallery doesn't fire twice or fight with the zoom.

NativeZoomImage hands touches to a GestureDetector. Its onDoubleTapEvent calls toggleZoom on the second ACTION_DOWN. The touch handling keeps its own flags, dragged and pinched, which are reset on ACTION_DOWN and checked on the up path before performClick. A double tap involves no drag or pinch, so both taps reach performClick. The first click is expected, since we can't know yet that a second tap is coming. The second click is the bug. I'll add a doubleTapped flag next to dragged and pinched. It is set in onDoubleTapEvent when toggleZoom runs, cleared with the others on ACTION_DOWN, and both performClick guards also check !doubleTapped. This keeps the fix inside the existing flag pattern. Holding every click back until the double-tap timeout has passed would work too, but it would make every single tap feel slow.

One ordering question needs a check. The detector has to run after the flag reset on the same ACTION_DOWN, or the flag gets cleared straight away. The test opens a guest's gallery and waits for fittedHeight() > 0. It sets a click counter, dispatches two down/up pairs 100 ms apart at the same point, and then asserts that zoom() goes above 2 and that exactly one click was counted.